Screens that centre their content, such as the full-screen panes and the PIN screen, cannot name the alignment of a centred container in one place. Each one has to pick CENTER itself. They should be able to refer to a single shared "centred container" alignment, so layouts stay consistent.

The companion object in BoundsInsets defines the nine BiasAlignment values as @JvmField constants, TOP_END, CENTER and so on. There is no name that means "the alignment a centred container uses". Callers building full-screen panes have to reach for CENTER directly. The new supporting pieces, a fillMaxSize default modifier, a constraints scope wrapper and a key-event wrapper, suggest these panes are assembled through small field-access helpers, so a plain static field fits that style.

I don't want to build a new BiasAlignment(0.0f, 0.0f). Instead I'll alias the existing CENTER instance as ALIGNMENT with @JvmField. That keeps one object, so identity and equality with CENTER both hold. I place it right after CENTER because field initialisation order matters: CENTER must already be set when ALIGNMENT reads it, otherwise it would be null. A test should check that ALIGNMENT is the same instance as CENTER and is not null. Callers that should use it still need a look.